Several composables in this file, and in sibling files, emit layout nodes by reading the composer's internal state directly: the compound key hash through the field `P` and the inserting flag through the field `O`. These raw field reads tie the node-emission code to the composer's internal layout, so it is fragile and hard to read. The emission blocks should read the key hash and the inserting state through the composer's public accessors, `getCompoundKeyHash()` and `getInserting()`. Node creation, reuse and the conditional key-hash write must behave exactly as they do today.

Each node-emission block in this file follows the same sequence. It captures the compound key hash, fetches the current locals with `m()`, materializes the modifier, calls `startReusableNode`, and then calls `createNode` or `useNode` depending on whether the composer is inserting. After that it sets the measure policy and locals, writes the key hash only when inserting or when `rememberedValue()` differs from the hash, and sets the modifier. The hash and the inserting state come from `composer.P` and `composer.O`. Those are internal fields whose meaning cannot be seen at the call site, and any code reading them depends on the composer's field layout.

I'll replace those reads with `getCompoundKeyHash()` and `getInserting()`. These are probably plain getters over the same state. I still need to confirm on the composer class that neither getter does extra work or returns something different from the field during insertion. The inserting flag is read twice in each block, once for create-versus-reuse and once in the key-hash condition. Both reads must change together so the two decisions stay consistent. I'm not touching the rest of each block. That includes the inconsistent comparison in the first block, which passes `keyHash` as a raw int to `Intrinsics.areEqual` where the second boxes it with `Integer.valueOf`. I'm also leaving the call order alone.

The same pattern appears in other files, including ones that use readable names such as `compoundKeyHash` and `inserting` directly. Those should all be converted in the same pass so no raw field access remains. A search for `.P`, `.O`, `.compoundKeyHash` and `.inserting` on composer receivers should confirm that. A test should check that a first composition creates the nodes and that a recomposition reuses them. It should also check that the key-hash setter runs on insert and is skipped when the remembered hash already matches.